In the first sentence level (SENTENCE_L1), about half of the 30 units get their icon from helper calls with unclear names, such as ef.e_2.t(), rq.a_2.C() and com.bumptech.glide.c_2.y(). Some sit in an image-loading library's namespace and have nothing to do with icons. It is impossible to tell which icon each unit shows, whether it fits the topic, or whether it stays stable across library updates. Every unit in this level should show a readable, topic-appropriate Material icon, like the units that already use one. Titles, subtitles, ids and counts must stay the same.

getSentenceUnitsForLevel returns a hard-coded list of SentenceUnitInfo entries for "SENTENCE_L1" and an empty list for any other id. Each entry carries an id, an Arabic title, a short description, an icon and a trailing integer. Several entries already use plain Material icons: WavingHand, Badge, FamilyRestroom, Chair, Numbers, Work, Restaurant, Checkroom, DirectionsBus, WbSunny, Landscape and Emergency. The other eighteen get their icon from calls like ef.e_2.u(), td.e_2.u(), ek.m0_2.D(), ul.c_2.u(), qt.c_2.s(), rm.o_2.v(), mh.b_2.o() and several under com.bumptech.glide.

It is unclear what those calls return. Nothing in this function tells a reader which glyph the introductions or technology unit shows. Some live in a namespace that belongs to an image-loading library, which is no place to get vector icons from. Tying the curriculum screen to members with names like these is fragile: any dependency bump could break the build or change the icons without notice. The fix is to make every entry use the same kind of icon reference the readable entries already use.

So I'll pick one Icons.Filled icon for each unit that matches its topic. Introductions gets Handshake and home gets Home. Daily routine gets Alarm and time and date gets Schedule. School gets School, restaurant gets RestaurantMenu and shopping gets ShoppingCart. Hobbies gets Palette, sports gets SportsSoccer and body and health gets HealthAndSafety. Emotions gets EmojiEmotions, animals gets Pets, travel gets Flight and technology gets Computer. Social life gets Groups, common expressions gets Forum, review gets Replay and final mastery gets EmojiEvents. Each one needs an import from androidx.compose.material.icons.filled, next to the existing ones. I could add a small mapping from unit id to icon, or an icon lookup helper. But the function already uses direct Icons.Filled references inline, so keeping that pattern keeps the list easy to read and avoids a new indirection.

Titles, descriptions, ids and the trailing integers stay exactly as they are. Only the icon argument changes, so any saved progress keyed by unit id is unaffected. The else branch still returns emptyList(). Most of the chosen icons, such as Handshake, HealthAndSafety and EmojiEvents, come from the extended icon set. Badge, Chair and Emergency already come from there too, so the extended artifact is probably already a dependency, but I still need to check the build file. I also need to confirm that each name exists as a filled icon in the version the project uses. Replay and Flight sit only in the filled package, not automirrored, so the imports should resolve as written.

Afterwards I should check whether anything else in the project uses those unclear helpers. If this screen was their only user, the imports or dependencies that brought them in may become unused. I'll leave that cleanup for a separate look rather than guess here. The new imports go just above the existing filled imports rather than in strict alphabetical order. That is harmless, though a linter may flag it.

A test should call getSentenceUnitsForLevel("SENTENCE_L1") and pin down several things. It should return 30 units, with ids still running from 01_greetings to 30_final_mastery in order. Every unit should have a non-null icon. Spot checks should confirm, for example, that 02_introductions uses Icons.Filled.Handshake and 25_technology uses Icons.Filled.Computer. A second check should confirm that an unknown level id still returns an empty list. Compiling the file is itself the main guard that every referenced icon exists.